The data-binding mapper can resolve a binding from a view, but it cannot turn a layout tag string into its layout id, and it cannot turn a BR variable id back into its name. Both lookups are needed to inflate and debug the home screen, the PDF viewer and the general dialog bindings.

Right now the mapper class ends after the method that throws "view must have a tag" when a view lacks one. It has no override for getLayoutId(String) or for convertBrIdToString(int). So the tags on the three layouts, "layout/activity_home_0", "layout/activity_pdf_viewer_0" and "layout/general_dialog_0", cannot be mapped back to R.layout ids. I map each of those tag strings with a plain equals chain and return 0 when the tag is unknown. There are only three entries, so a lookup table would add structure without gaining anything.

For BR ids, 0 is "_all" and 1 is "visible", which is the variable activity_home uses. Any other id returns null. The binding impls are also switching from markDirty to invalidateAll and picking up onFieldChange and, in two of them, setVariable overrides, so this mapper should stay consistent with them. A test should pin down each of the three tags, an unknown tag returning 0, and ids 0, 1 and 2.